In MapProfileTest, the steps for entering a partner reference and firing the Map button are written out twice. One copy sits in the drawing helper and one in the not-found loop. The test should press Map through one shared path, so the button id or text field only needs updating in one place.

Right now drawTo sets _txt_zumberg to the partner inside Fx.run, looks up #btn_Karte and fires it. It then waits with Fx.until until the profile page's _lbl_chart is initialized and no longer visible. The loop over "XYZ" and "" copies the same Fx.run block by hand. It cannot call drawTo because no chart gets drawn for an unknown or empty reference. An error dialog comes up instead, so the wait would never be met.

I'll move the press part into its own static helper, pressMap, since it doesn't touch instance state. drawTo becomes pressMap followed by the wait, and the loop calls pressMap and then closeDialog. A wait flag on drawTo would also work, but two clearly named helpers read better. The behaviour should stay the same: the not-found case must still assert "Referenz nicht gefunden" for each partner, and the drawn cases must still wait for the chart label to hide.